The bar adapter on the Pai recommend screen doesn't build cleanly. It imports RecyclerView from androidx while the rest of the project probably uses the support library. It also drives the image hierarchy through a type named a_2 with one-letter methods b and c, which say nothing about what they do. The adapter should compile against the same RecyclerView and Fresco APIs as its sibling adapters, with readable calls, and cover images should keep their random placeholder behaviour.

Right now, binding a bar row takes the SimpleDraweeView's hierarchy as an a_2. It picks one of the DefaultDrawables.placeholders entries with random.nextInt(7) and passes that drawable to hierarchy.c and then hierarchy.b before calling setImageURI. The names don't tell me which slot each call fills. The sibling adapters I'm fixing alongside this one map c to setFailureImage and b to setPlaceholderImage on GenericDraweeHierarchy. So I type the hierarchy as GenericDraweeHierarchy and call those two methods by name. That keeps the same drawable in both the failure and placeholder slots, set before the load starts. Other places in the project use android.support.v4 classes, so I'm switching the RecyclerView import to android.support.v7.widget to match the rem adapter, instead of moving everything to androidx.

This file sets the failure image first and then the placeholder, while some siblings do it the other way round. Because both calls take the same drawable, I'm leaving the order as it is. I'm also leaving the nextInt(7) index and the surrounding catch alone. An array with fewer than seven entries would still throw into that catch, which is already noted in the comment. Other files that still use the short hierarchy or builder names probably need the same treatment and should get a look. A test should confirm the adapter compiles, and that after a bind the hierarchy's placeholder and failure images are the same entry from placeholders, set before setImageURI.